ViewBindingHolder's bind callback takes the holder as an explicit first argument, so binders written as lambdas cannot reach holder members through `this` the way the base holder now allows. I want binders to run with the holder as receiver, and the view binding exposed under a readable name, while existing binder functions keep working.

Today ViewBindingHolder takes a three-argument function (holder, vb, item). It forwards it to BaseViewHolder2 by wrapping it in a lambda that casts the incoming holder (the parameter is misspelled `hplder`) back to ViewBindingHolder. BaseViewHolder2 is switching to a receiver-typed callback, `BaseViewHolder2<E, out V>.(view, item) -> Unit`, so that wrapper no longer fits. I'll make ViewBindingHolder's own parameter a receiver function type as well. The forwarding lambda then ignores the view argument and passes `this`, cast to `ViewBindingHolder<E, out VB>`, together with the captured vb and the item. That cast only holds because the callback is only ever invoked on the holder that built it, and I'll keep that assumption in mind.

I won't rewrite SchoolBinder::bind, LiveBinder::bind and the item binders. They are references to functions that take the holder as their first parameter. Kotlin should accept such references where a receiver function type is expected, but I'll compile them to check. I'll add a `binding` property and a `binding()` function that both return vb, and keep vb public for callers that already use it.

A test should check three things. The binder receives the holder itself as receiver. It gets the same vb instance and the bound item. `binding` and `binding()` return vb.